The MoveEvent listener keeps its forbidden-item groups in four arrays whose names are just numbered, so a reader cannot tell which one holds swords, bows, axes or flint and steel without reading the contents. Nothing in the name ties each group to its detect.* config key either, and that makes it easy to pair the wrong group with a key when editing the detection or clearing logic. I'd like these groups to have descriptive names that match what they hold and which key controls them. The plugin's behaviour must not change, and the same cleanup should apply wherever this listener is duplicated.

Right now MoveEvent declares four static Material arrays with numbered names. The first holds the five sword materials, the second only BOW, the third the five axe materials and the fourth only FLINT_AND_STEEL. Each is used in two places. One is the detection pass over each non-null inventory stack, which sets forbidden_item when the stack's type matches a group whose detect.* key is true. The other is the clearing pass, which calls player.getInventory().remove for every material in each enabled group. The only thing tying a numbered name to its key is the if statement that wraps each loop, or a comment in the other copy of the class.

I want to rename the groups after what they contain: FORBIDDEN_SWORDS, FORBIDDEN_BOWS, FORBIDDEN_AXES and FORBIDDEN_FLINT_AND_STEEL. I could also turn them into a map keyed by config path or into an enum that carries the key. That would remove the repeated if blocks, but it changes the structure and is more than a naming cleanup needs. A plain rename keeps every branch, every loop and the order of checks exactly as they are, so behaviour cannot drift. I'm keeping the singular FLINT_AND_STEEL because there is only the one material, and "flint and steels" reads badly.

Every reference has to change, in both the detection loops and the removal loops, and also in the other MoveEvent copy in the project, which has the same four arrays and the same two passes. In that copy the javadoc above the arrays maps groups by number to the detect.* keys. Once the names say what each group is, that mapping is useless, so I'll rewrite the comment to say that each group is checked only while its detect.* key is true. The custom-item path reads detect.custom and doesn't touch these arrays, so it stays as it is.

The arrays are private, so no outside code can refer to the old names. Any leftover reference would simply fail to compile, which means a clean build is the main proof that I caught them all. The array contents and their order stay byte-for-byte the same.

A test should confirm that behaviour is unchanged. With only detect.sword enabled, a player holding an iron sword is flagged and a player holding only a bow is not. With detect.bow enabled, the clearing action removes every BOW stack. With detect.axe and detect.flintandsteel, axes and flint and steel are flagged and cleared only while their own keys are true. I'd run the same cases against both copies of the listener.